The track-row click handler references an ArrowClickListener import that doesn't line up with what TrackListAdapter now exposes for its option-icon callback. Until this click handler uses the same listener type that the adapter declares, the project can't compile. The goal is for the option-icon tap to keep reaching the screen's listener.

Right now TrackItemClickListener imports app.listeners.ArrowClickListener and reads adapter.arrowClickListener into a local of that type. It does this only when trackViewHolder.getAdapterPosition() is not -1. The adapter is switching its arrowClickListener field and constructor parameter over to the new app.listeners.TrackActionListener interface, which has a single onArrowClick(Track, int, View) method. So the local in this file needs to use that type too, otherwise the assignment won't type-check. I'm keeping the local's name and the surrounding flow as they are, including the -1 guard that drops clicks on rows being removed. Only the type changes.

Other files have to follow. The activities that pass themselves as the listener, such as GenresSubActivity and the new ArtistSubListActivity, need to implement TrackActionListener's onArrowClick. Any remaining references to the old interface probably still need a search. A test should tap a row's option icon and check that onArrowClick gets the matching track, position and item view. It should also check that no callback fires while the adapter position is -1.